The generated view-binding classes for our screens and adapters, including ProfilesActivity_ViewBinding, DetailCardActivity_ViewBinding and the adapter ViewHolder bindings, call into the ButterKnife package through unclear names such as butterknife.a.e_2 and butterknife.a.a_2. They do not use the library's documented helper and listener classes. That makes them hard to read and probably keeps them from building against the real ButterKnife artifact. I want every binding to look up, cast and wire its views and click handlers through ButterKnife's own public internal API. Fields and click behaviour must stay exactly as they are today.

Today each binding gets its views from e_2. The two-argument-plus-description form of e_2.a takes the source and an id and returns a View. The four-argument form of e_2.a casts an already found view to a given class. e_2.c finds and casts in one step. Click handlers are anonymous subclasses of a_2 that override a(View). These names tell a reader nothing, and they probably do not match any class the ButterKnife library actually ships.

I am mapping each call straight onto the library's own helpers. The source-and-id form of e_2.a becomes Utils.findRequiredView. The view-and-class form becomes Utils.castView. e_2.c becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, with doClick as the overridden method. I could instead add local shim classes under those odd names, or replace the bindings with hand-written findViewById calls. Shims would duplicate library code. Rewriting by hand would throw away the generated structure that unbind() relies on.

The tricky part is the overload of e_2.a. I have to tell the find form from the cast form by their arguments. If I confuse them, the code either fails to compile or loses the cast. The description strings, ids and target classes stay byte-for-byte the same. Each listener must keep calling the same target method: onViewClicked(v), the no-argument onViewClicked(), or onClick(). The saved view references such as viewProfileImage and viewBtnBack must keep being assigned, so unbind() can detach listeners. unbind() itself still needs a look for any e_2 or a_2 use.

The same substitution applies to every _ViewBinding class, including the adapter ViewHolders. A test should inflate each layout, bind it, and check three things: the fields are non-null and of the right type, a click routes to the right handler, and a missing id fails with the given description.